The web view bridge no longer matches the app's reworked provider APIs. Repository access now goes through the provider's shared instance, the profile service's message-center entry and user-id accessor are renamed, and this file still uses the old forms. It should build against the current APIs while keeping the daily check-in, system-message and invite-link bridge actions working.

Three bridge handlers in WebViewBridgeConfig still use the old provider surface. The daily check-in handler calls getDailyCheckInDetail on RepositoryProvider.profileRepository, and the invite-link handler reads invitationCode from RepositoryProvider.profileRepository. The system-message handler calls ProfileServiceProvider.startMessageCenter with a portrait flag. The invite-link callback reads ProfileServiceProvider.userId. Other callers are moving to RepositoryProvider.instance, startNotificationCenter and getUserId(), so this file probably no longer compiles until it follows them. I am only re-pointing call sites. I am not wrapping the old names in shims, which would keep two ways to reach the same thing.

The behaviour should not change. The portrait check against webView's configuration orientation is still passed as the argument, and the user id still falls back to an empty string when getUserId() returns null. I still need to check any other bridge handlers in this file for leftover old accessors. A test should confirm that each of the three bridge messages still triggers its repository request or navigation. It should also confirm that the invite link is generated with the current user id, or with an empty string when the user is logged out.